The wallpaper interstitial reload in the ads timers still calls unclear classes (p5.a_2, e5.f_2) instead of the Google Mobile Ads SDK API that the rest of the ad code is moving to. It should load through the standard interstitial API, so the code reads clearly and stays consistent with its load callback.

When the InterstitialReloadTimer runs out, it checks that the activity holds no wallpaperInterstitialAd. Only then does it ask for a new one, using the unit id ending in 0000000002 and a WallpaperAdLoadCallback. Today that call goes through p5.a_2.load, with a request built as new e5.f_2(new e5.f_2.a_2()). Those names are unclear. They also no longer match the callback: WallpaperAdLoadCallback now extends InterstitialAdLoadCallback and implements onAdLoaded and onAdFailedToLoad. The activity field is now typed InterstitialAd. So the load should be InterstitialAd.load with new AdRequest.Builder().build(), and the two imports need adding.

I keep the null check as it is, so a loaded ad that has not been shown is never replaced by a new request. AdLoadTimer and BannerReloadTimer get the same swap, so the three timers match. A test should confirm that onFinish sends exactly one request when the field is null and none when an ad is already held.